The India tests in the packages-and-cards job tests each repeat the same four-step walk from home: the global card, an operator on the package/SIM offer screen, a service on the India screen, then waiting for the resulting screen. That copy-paste makes the tests noisy and means any change to the route has to be edited in five places. The walk should be written once and each test should just say which operator and which service it wants. Separately, the package-purchase test should also check that, once the status screen appears, the hold control on the verify screen can no longer be used, so a second hold cannot send the purchase twice.

Five India tests open the same way today: indiaRechargeThroughTheIndiaApi, indiaRechargeCheckedInTakaAndEachRechargeHasItsOwnReference, indiaApiErrorAnswerIsShown, indiaComboOfferFromTabsToStatus and indiaOfferTabsLeftBeforeTheirAnswers. Each clicks R.id.global on driver.current(), waits up to 15000 ms for PackageSimOfferActivity and clicks an operator (uninor, jio or airtel), then waits for IndiaActivity and clicks either R.id.recharge or R.id.package_offer. Finally it waits for SimRechargeActivity or OfferListActivity. The only things that vary are the operator id, the service id and the screen class at the end. Everything else is identical boilerplate.

I want one private helper near the other navigation helpers at the bottom of the class, next to the tab-rows lookup and the row clicker. It takes the operator id, the service id and the expected screen class, and returns the typed activity. A generic parameter bounded by Activity lets the recharge tests get a SimRechargeActivity and the offer tests an OfferListActivity without casts, because driver.waitFor already takes a Class and returns that type. I considered two helpers, one for recharge and one for offers. But the service id already decides which screen opens, and a single method with the class passed in keeps the call sites one line each without a second near-copy. Passing the class rather than deriving it from the service id also keeps the helper from hiding which screen a test expects. The 15000 ms waits stay as they are. driver.logIn stays in each test rather than moving into the helper, because logging in is about which user, not about the route.

The edge cases are small. Each test still starts from driver.current() right after login, so the helper must click on whatever is current at call time, not on a captured activity. The timeouts and the order of waits have to match the old inline code exactly, or timing-sensitive tests like indiaOfferTabsLeftBeforeTheirAnswers, which later goes through AppDriver.whileServerSilent, could behave differently. Nothing after the form or offers variable changes in any test.

The second part is in the package purchase test that ends on StatusActivity showing "Robi 10GB 7 Days" and then checks that KARIM's balance settles near 1306.95 and that the last gateway record is "successtopup". That test proves one send happens but not that a repeat is blocked. If the hold circle on the verify screen stayed enabled after the request went out, holding it again would probably fire a second purchase and a second deduction. I'll assert, right after the status screen appears and before the balance wait, that verify's R.id.holdCircle is not enabled, with the message "held again, it would send again" so a failure explains itself.

Placing it before the balance check matters. The point is that the control is already locked by the time the user sees the status screen, not just eventually. I'm relying on the verify variable still referencing the verify activity from earlier in that test. Its view should still be readable even though the status screen is now on top. Whether the app code actually disables holdCircle on send still needs a look. If it doesn't, this assertion will fail and expose a real double-send path rather than something to paper over.

Nothing else in the project needs to change for this. It stays within the test class, using only driver methods that the tests already call.